On the store home page, the flash-sale (time-limited sale) floor is missing. The served home data gives the banner, the menu and the two hot goods, but no flash-sale goods. Users therefore never see the limited-price goods on the home page and cannot reach the time-limited sale from it. The home page should show a flash-sale floor after the hot goods. Tapping a good in that floor should open the time-limited sale screen for that good, passing along its item id and goods type. Tests should cover both the floor appearing and the tap opening the sale.

Today the home-page test loads the fragment from the served data and waits for four items in the recycler view. Their types are 1001, 1003, 1031 and 1031: the banner, the menu and two hot goods. It then lays the list out at 1080 by 4000 and checks that the two hot-good titles show. Nothing on the page comes from a flash-sale floor, so the path from home to the time-limited sale is never exercised.

The served home response has to carry a fourth floor, which is why the network helper test's floor count moves from three to four. The converter then turns that floor into one more list item of type 1004, placed last. I will change the existing assertion to expect five items ending in 1004, and keep the hot-good title checks as they are. The floor's content still needs a look. The new test expects it to show a good titled "降噪耳机 限时价" with item id "301" and goods type "1". The time-limited sale activity test opens the screen with those same extras through ItemJumper and the LIMIT_BUY type. That suggests the flash-sale click probably goes through ItemJumper as well, rather than building the intent directly in the holder.

For the click test I could look the row up by adapter position. Finding the text is closer to what a user does, though, and it does not depend on how the 1004 holder nests its views. I will add a small recursive findText helper that returns the first TextView whose text matches. The test clicks that TextView's parent, on the assumption that the clickable element is the good's container and not the title itself. That assumption is fragile: if the click listener sits higher up, the test will fail. I still need to check the 1004 layout before settling on getParent. The list has to be measured and laid out first, just as in the existing test, or no children exist to search.

After the click I read the fragment activity's next started activity through shadowOf. I check that its component class is TimeLimitPurchaseActivity and that the itemId and goodsType string extras are "301" and "1". Those are the extras the sale screen reads, so asserting them ties the two tests together. If the jump fails to start anything, getNextStartedActivity returns null and the test fails on a null pointer, which makes the cause clear enough.

The test should pin down three things: the flash-sale floor appears in fifth position with type 1004, its good's title is rendered, and tapping it opens the time-limited sale with the right identifiers. It should not depend on timing beyond the existing waitFor on item count.